If a user backs out of the enrol page while it is still loading, the server's replies can arrive after the fragment has left its activity, and the app can crash. Leaving the enrol page early should close it quietly: no crash, no result screen, no other page opened, and no toast.

Both resolveUserEnroll and resolveEnroll are async callbacks that run when the server answers. They use getActivity() without checking it. The Action1 subscriber inside resolveEnroll does the same: it passes getActivity() to TriggerEventUtil.triggerEnrollStateChange and then goes on to the result screen. finishActivity() calls getActivity().finish() directly. If the user presses back and the activity is paused, stopped and destroyed before these callbacks fire, getActivity() is probably null. That gives a NullPointerException, or at best a result page or toast for a screen the user has already left.

The simplest fix is to return early when getActivity() is null, at the top of each callback and inside the nested subscriber. The subscriber needs its own check because the activity can go away between the two responses. finishActivity() also gets a null guard. Unsubscribing in onDestroy is another option that the Rx usage invites. I'm not sure the subscriptions are kept anywhere, though, so guards are the smaller step.

A test should open the enrol page and press back. It should then run pause, stop and destroy, let the pending work settle, and assert three things: the activity is finishing, no next activity was started, and no toast appeared.